The login screen's setup code is noisier than it needs to be. The email field goes through a throwaway local before reaching the field that already exists for it, and the contact-support button's click handler is a multi-line block holding a single-use Intent variable. The same support handler on the forgot-password screen has the same clutter. Tidy both with no change in behaviour.

In LoginFragment.onViewCreated, the email view is looked up into a final local, loginEmail, which shadows the field of the same name. The input type is set on it, and only then is it copied into this.loginEmail. The password field, by contrast, is assigned straight to its field. I will assign the email view directly to the field as well, so the shadowing local and the trailing copy go away. The input type is still applied to the same view. The btnContact listener builds an Intent for SupportActivity into a local named i1 and then starts it. An expression lambda that passes a new Intent straight to startActivity does exactly the same thing.

ForgotPasswordFragment has the same support-button pattern, with the parameter named v5 and a misspelled local, suportIntent. I will collapse it the same way so both screens read alike. The other fragments should get a quick look for similar handlers. Nothing changes at runtime, so no new test is needed. A manual check that the email keyboard still appears and that both support buttons still open SupportActivity is enough.